The parental control screen's call-to-action code no longer matches the tornado compose library. The library's call-to-action composable has been split into a separate layout and button content. The card style now exposes its horizontal gap under a new name. Because of this, the lambda that draws the image and text slots, and the one that wraps content in a call to action, no longer compile. The screen should render as before: image and text side by side with the style's spacing, and the button for the state followed by the content.

Right now CallToActionLambda pads its two weighted Box slots with cardStyle.horizontalSpacing. It calls the library's CallToAction(style) with a ContentCallToAction that takes the style, a payload and the content lambda. The library now offers CallToActionLayout, which arranges its children in a row or column at the style's spacing, and CallToActionContent, which draws only the button for a state. The spacing on CardStyle is now called containerHGap. So the old calls point at things that no longer exist, and that is why the code breaks.

I keep the structure and adapt it. The padding moves to containerHGap, with the same end and start sides and the same weight(1f, fill = false). Inside CallToActionLayout I call CallToActionContent with style, state, a remembered MutableInteractionSource and a plain Modifier, then call _content() right after it. This keeps the old order of button then content. I create the interaction source with remember so it survives recomposition instead of being made fresh each time. The unchecked casts of scope, style, payload and content stay as they are. The cast to RowScope still holds only if the caller invokes the lambda from a row, so that needs a look.

ParentalControlContent changes with this. It now calls the lambda directly inside a TornadoColumn, passing this, currentComposer and 0. It also passes BasicButtonState.Enabled and drops the Dp wrapping. A test should check that the image and text appear with the gap on their inner sides, and that the button shows before the content for a given CallToActionState.